Loop variables in the template collection code in TemplateUtil are named `engine`, but they hold a `TemplateFolderNode`, not any kind of engine. That name misleads anyone reading how templates get gathered from a folder tree. They should get a name that says what they hold. Template collection, including its order, must work exactly as before.

Two loops in TemplateUtil walk template folders. The first goes over `categories` alongside `nodes`. The second goes over `nodes` and takes each folder from `getFolder()`. Both take `nodes.get(i)` into a local called `engine`. They wrap each `EditorTemplate` in an `EditorTemplateHolder` with that local, then pass it as the parent to `buildTreeNodes` for the subcategories and recurse through `collectTemplates`. The value is plainly a `TemplateFolderNode`. "engine" describes nothing here, and it makes the holder construction look like it is tied to some rendering engine.

The fix is a pure rename to `node`, which matches the type and fits the existing `subNodes` and `nodes` names. `folder` stays as it is, since it already names the `TemplateCategory` correctly. Each local is declared inside its loop body, so nothing outside the loop sees it and no other code is affected. The ordering comment (each root's own templates first, then depth first) and the recursion-end comment still hold, because the behaviour does not change. In the same spirit, the scanner's `logger3` field probably deserves the plain name `logger` in the companion cleanup. No new test is needed. Any existing test that checks which templates are collected, and in what order, should still pass unchanged.